The all-artists screen misbehaves when more than one copy of it is loading. If two screens ask for the artist list before either gets an answer, they share the same list, so one or both can show artists twice or in the wrong state. Leaving the screen while its request is still pending also leaves the "Please wait..." dialog behind. And when the reply cannot be parsed, the user sees nothing. Each screen should list every artist exactly once, its dialog should close with the screen, and a bad reply should show the usual data error toast.

Today `data` in MoreActivity_Artist is a public static ArrayList shared by every instance. It is cleared at the start of each load so a single screen does not get duplicates. Two screens loading at once, or a screen recreated while its request is in flight, still write into the same list. Clearing that list from one screen wipes or doubles the other's rows. The fix is to make `data` a plain instance field, so each screen fills its own list. I need to check that nothing else reaches `MoreActivity_Artist.data` statically, such as the adapter or another activity.

The ProgressDialog is a local in `getdata()`. It is not cancelable, so only the response or error listener can dismiss it. If the activity is destroyed first, the dialog is still showing on a dead window. I'll keep it in a `pgbar` field and dismiss it in `onDestroy`. That is simpler than cancelling the Volley request or tracking whether the activity is still alive in the listeners. A later dismiss from a listener on an already-dismissed dialog should be harmless, but that still needs a look. In the parse path, a `JSONException` is only printed today. I'll add the same "خطای دریافت داده ها" toast so a malformed or empty reply is visible. A server that hangs up without answering probably lands there or in the error listener, and either way the toast should show.

The test needs to pin down three things. First, it creates two screens before either request finishes and checks that each lists the three artists once, in order. Second, it points the proxy port at a ServerSocket that accepts but never replies, sets up a screen, and sees the latest dialog showing. It then destroys the screen and sees the dialog gone. Third, once the socket closes, it waits for the error toast. The test must restore `http.proxyPort` afterwards so other tests are not affected.